The supervisor chat screen is full of bare magic values passed to Android APIs: the string "clipboard" for the clipboard service, "layout_inflater" for the inflater, the integer 5 as a drawer gravity, the raw permission string "android.permission.WRITE_EXTERNAL_STORAGE", and a literal 0 for the permission-check result. A reader has to remember what each one means, and typos go unnoticed by the compiler. Replace these with the platform's named constants so the code reads clearly and behaves exactly as it does today. This is part of the same cleanup going on across the other chat and base activities.

Right now the supervisor chat activity calls getSystemService with the strings "clipboard" and "layout_inflater". It opens the right-hand drawer with openDrawer(5, true) in both openDrawer2 and expandAssetsSheet. In requestStoragePermission it compares checkSelfPermission against 0 and passes the permission as a literal string. All of these work, but each needs a mental lookup. A misspelled string would only fail at runtime, probably as a null service or a permission that is never granted. Nothing here is functionally broken. The need is readability and compile-time checking.

The fix is to substitute the named constants. Context.CLIPBOARD_SERVICE and Context.LAYOUT_INFLATER_SERVICE go to getSystemService, Gravity.RIGHT goes to the drawer calls, and Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED go to the permission check. Each constant has the same value as the literal it replaces: Gravity.RIGHT is 5, PERMISSION_GRANTED is 0, and the service names and permission string match. So behaviour is unchanged. I considered Gravity.END or GravityCompat.END, which would flip with RTL layouts, but that would change which drawer opens for RTL locales. I keep RIGHT to stay strictly equivalent.

Other things still need checking. The file's imports probably need Gravity, Manifest, PackageManager and Context added if they are not already present. The Build.VERSION check and the request code 103 stay as they are. The "-1 and -2" comment above the popup still describes numeric sizes, so I'll look at whether those arguments should become LayoutParams constants too. There is no new logic to unit-test. A build plus a quick manual pass is enough: the copy action, the additional-info popup, both drawer entry points, and the storage prompt on a pre-Tiramisu device.